The product search screen misbehaves when paging and when lists change under the user. In hot-sale mode, loading more results calls the normal search instead of the hot search, and the page limit never updates for it. A failed request still leaves the page counter advanced, so that page is skipped. After a refresh, an in-flight listing or delisting can remove the wrong row. Hot-item toggles can flip the wrong product because the click uses a stale position. The screen should page, refresh and toggle the correct items in both modes.

Right now `onRefreshLayoutBeginRefreshing` resets `index` to 1, clears `productList` and then calls either `getHotSearchList` or `getSearchList` depending on `isHot`. `onRefreshLayoutBeginLoadingMore` ignores `isHot`, increments `index` and always calls `getSearchList`. Only that search writes `maxPage`, and load-more is refused while `maxPage` is 0. In hot mode this means the first load-more jumps to the wrong endpoint, or never runs, because the hot search never sets a page count. The operation flow keeps `position` in a field and, on success, removes `productList.get(position)` if the list is still long enough. The hot adapter's delete button captures the bind-time `position`.

Load-more has to follow the same `isHot` branch as refresh. The hot search's `onSuccess` should update `maxPage` the same way the normal search does, keeping the old value when the response reports 0 pages. Refresh should reset `maxPage` to 0 along with `index`. Otherwise a stale limit from an earlier query or mode lets load-more ask for pages that don't exist. When I clear the list I also notify the adapter for the current mode, so the RecyclerView never holds on to rows that are gone. In the hot search's `onFaile` I step `index` back by one, but never below 1. A failed load-more would otherwise leave the counter one ahead, and the next attempt would skip that page. I should check whether `getSearchList`'s failure path has the same problem. The lines I'm changing don't settle that, so it still needs a look.

For the operate callback, the size check only guards against a shorter list. After a refresh the list can be just as long but hold different products, and then `remove(position)` deletes an unrelated row. The fix is to capture the bean itself when the request is built and remove it by identity on success. The SPU is already read from that same row, so the bean is the natural thing to hold onto. I could compare by SPU and search the list instead. But a refresh creates new bean objects, so once the list is reloaded the product should simply not be removed. An identity check gives exactly that. The `position` field stays because `operateProduct` still reads it, and I'll update its comment to say so.

In the hot adapter, the click handler is created at bind time, but `notifyDataSetChanged` and clears can run before the click. The handler should read `holder.getAdapterPosition()` when clicked. It should return early on `NO_POSITION` or when that position is past the end of `productList`. This means `holder` must be effectively final or otherwise reachable from the listener. I'm also inflating the row with `parent, false` instead of a null root, so that the layout params from the item XML are kept.

The edge cases to watch are these. A hot-mode refresh whose response has `totalPage` 0 leaves `maxPage` at 0, and load-more stays blocked, which is the intended rule. A failure on page 1 keeps `index` at 1. A success arriving after the list was cleared removes nothing but still notifies the adapter.

Tests should pin down the following. Load-more in hot mode reaches the hot search and uses its `totalPage`. Refresh resets `maxPage`. A failed load-more retries the same page. An operation that finishes after a refresh leaves the new list untouched. Tapping a hot toggle after the list changes flips the product shown in that row, or does nothing if the row is gone.